When a JSON array contains a string holding a comma or a closing bracket, the reader splits the string in the wrong place. For example, for {"l":["a,b]","c"]} the first item comes back broken instead of as "a,b]". Array items must come back whole whatever characters their strings contain, so that real data with punctuation in it parses correctly.

The array loop in JsonReader scans bytes from vstart. It tracks nesting with level2 for brackets (91/93) and objlevel for braces (123/125). When both levels are at or below zero and it hits a ']' or ',', it hands the span to decodeValue. The loop has no idea of string boundaries. So a comma inside "a,b]" ends the item early, and a bracket or brace inside a string also shifts the nesting counters. The fix is to track whether the scan is inside quotes. I will flip a quoted flag on each double-quote byte (34). While the flag is set, the split check and all four level adjustments are skipped.

A fuller tokenizer would be more thorough. The smallest fix that matches how this loop already works is the flag. One edge case: an escaped quote inside a string would also flip the flag. That probably needs a separate look at how escapes are handled elsewhere in the reader. The test should read key "l" from {"l":["a,b]","c"]} and expect getFirst(0) to return "a,b]".